Requests that go to Google through the Google Retrofit client still carry all of our app's own headers. Those headers belong to our backend only and have no business on third-party calls. The Google client should send its requests without them.

The getGoogleClient method builds a Retrofit instance on BASE_GOOGLE_URL. Its OkHttpClient adds HeaderInterceptor as a network interceptor, so every Google request picks up the same app headers our backend clients send. The Javadoc even calls this out. Those headers are meant for our API, not for an external service, and sending them there is unneeded and may confuse the remote side.

The smallest fix is to drop the HeaderInterceptor registration from this one client and keep the Instabug, storeStandIn and BelmetorAPM interceptors as they are. I could make HeaderInterceptor check the host and skip non-app URLs, but that couples it to URL knowledge. Leaving it off the client that should never use it is clearer. The Javadoc should be reworded to match. I still need to check whether any Google endpoint quietly depends on one of those headers, such as a key carried that way. A test should send a request through getGoogleClient against a mock server and assert that the app headers are missing.